The map observer for election points does its null checks through a helper class, `l_2`, whose methods have single-letter names, so it is unclear what each call guards. Nearby election and map classes do the same. These checks should use the standard Kotlin runtime null-check helpers. Readers then see the intent, and every class checks nulls the same way.

`ElsaLorObserver` calls `l_2.c` on the marker list before `showMarkers`. It calls `l_2.f` on `pointId`, `pointName` and the nav controller before navigating. From the argument names, `c` is probably a plain not-null check and `f` a parameter not-null check. In related code, `b` looks like an equality test and `e` an expression-value check. I'm switching to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and replacing the import. I'm not writing hand-rolled null checks, because the Intrinsics calls keep the same parameter-name strings and the same call sites. The `mapView` guard, and the check that the map is still the current destination, stay as they are.

The same change is needed in `ElectionDataItem`, `ElsaLorViewModel`, `SelectMapClickListener` and `WorkUtils`. Some of those use a different helper, `lj.l_2`, and need the same mapping. I still need to look for other callers of either helper.

A test should pin down two things. First, a non-null list with a live map view still reaches `showMarkers`. Second, navigating with valid point fields still works. It should also check that a null `pointId` now fails with Kotlin's standard null-parameter exception naming `pointId`.